The charge info object that games fill in before a payment, and that the SDK passes around during the order flow, has no room for several values the order flow now needs. These are the CP's own callback data, the order's outcome state and message, the user id, the order signature, a channel-specific notify URL, and extra role levels (pet, guild, fort). Without them each layer has to pass these separately. They should travel with the charge info object itself.

Right now KKKGameChargeInfo is a plain data holder. It has fields like amount, cpRoleChannelId, cpSign and orderId, each with a getter and setter. Nothing in it can hold the CP's passthrough callback data, whether the order request succeeded, the message that came back, the uid, the signature of the created order, or a notify URL a channel may override. Role-level details beyond what is already there also have nowhere to go. That pushes these values into side channels, which is easy to get wrong as more channels are plugged in.

I'll keep the same style as the rest of the class: private fields with plain accessors. The level fields will be Strings, because the values probably come straight from game-supplied strings or JSON. State is a primitive boolean, so it reads false until someone sets it; callers must not take "unset" as a confirmed result. All the new String fields default to null, so any code that builds request parameters from this object has to cope with null rather than expect empty strings. I'm not adding validation here; the class stays a passive bean.

What uses this object still needs a look: the pay request builder, the server response parsing and each channel adapter. They should fill in or read the new fields, and any parameter map built from the object may need to include or skip them. A small test should set each new field and read it back. It should also check that a fresh instance reports state as false and the new String fields as null, so the defaults stay stable.